Several view models load stored device values through methods named like getDeviceId_2, getIdentifier_2 and getDevLoginPassword_2. These names suggest getters but return nothing, and the "_2" suffix is unexplained. Give them clear names that say they load stored values into state, and update every caller.

In this activity, onCreate calls getDevLoginPassword_2 on the view model right after setting mState. In the remote branch it calls getDeviceId_2 and getIdentifier_2 before setGatewayId. In the view models, these methods take the value from SpUtil for a preference key and assign it to a field; nothing is returned. So "get" is misleading, and the "_2" suffix is unclear and adds nothing. I'll rename them readDevLoginPassword, readDeviceId and readIdentifier, and do the same for the related getTimeFormat_2 and getDevName_2 used elsewhere. "read" says the value comes from storage, and it does not collide with real getters such as getDevicesAddress or the field accessors Kotlin generates.

This is a pure rename. The call order and the remote/Bluetooth split stay as they are, so it matters that every view model declaring these methods and every activity calling them change together. Other view models probably carry the same methods and still need a look. The build should catch anything I miss. No new tests are needed beyond checking that the remote path still fills deviceId and identifier before setGatewayId.